The Robolectric test base class that every app test extends does not give each test a clean app. Helper singletons, such as the activity stack, the tip dialogs, the window and pick helpers, the photo helper and the door-opening helper, keep static references to screens and dialogs from earlier tests in the same run. Because frames are paused, a freshly started screen or newly arrived data is also never laid out. Each test should behave like a fresh start of the app, with its screens laid out, so that tests such as the new door-opening test pass in any order.

Today the `@Before` method in `AppCase` only pauses the `ShadowChoreographer`, starts the `StubServer` and resets it. The `start` helpers return straight after `Robolectric.buildActivity(...).setup()`. The wait helper idles the main looper in 100 ms steps until its condition holds, asserts, and then returns. Two things go wrong. Static fields in app singletons survive from one test to the next. `ActivityStack`, `TipDialog`, `TipHelper`, `WindowHelper`, `PickHelper`, `PhotoSystemHelper` and `OpenHelper` probably hold an instance, activity or dialog that belongs to a screen from an earlier test. A later test then talks to a dead window. Also, with the choreographer paused, frames run only when a test moves the clock. After `setup()` or after data arrives, views are probably not measured yet, so clicks, visibility checks and touch events on them are unreliable.

For the statics, I could add a reset method to each helper. That touches many production classes just for tests, and the list would drift as fields are added. Instead, before each test, I walk the declared fields of those classes by reflection and null every one that is static, not final and not primitive. I skip final fields because they are constants and cannot be set anyway. I skip primitives because they cannot take null. The risk is a non-final static that the class fills in a static initializer and never recreates. Nulling it would break the class, so I still need to check that each listed class creates its statics lazily. The `@Before` method has to declare `throws Exception` for the reflection.

For layout, I idle the main looper by 20 ms, a little over one frame, at two points. One is after `setup()`, with the no-intent `start` now delegating to `start(cls, null)` so there is one path. The other is after the wait condition is met, so whatever just arrived gets laid out. The home screen's swinging lock still cannot redraw forever, because the clock moves only by that bounded amount.

This goes together with the new `DoorTest`, which opens the lock dialog from `MainActivity` and drives `OpenHelper`. In that same work, `OpenHelper` plays the asset from its start offset, and `stopGSP` keeps the location listener for the next `StartGPS`. A test should show that a dialog or door helper from one test does not leak into the next, and that a started screen is laid out and can be clicked without any extra idling.